The category page loader no longer builds: its call to the endpoint's `fetchCategory` uses argument names that no longer match the method's parameters, after the surrounding network types moved. The call should compile again and send exactly the same request values.

Right now `callPage` resolves the comic domain and calls `endpoint.fetchCategory` with named arguments: `token`, `page`, `base`, `chain`, `categoryPath`, `perPage`, and `status = 30`. In the related files, similar calls (`fetchComicList`, `searchComics`) break the same way, and their named arguments are being dropped too. So the likely cause is that the endpoint's declared parameter names differ from the labels used here. Renaming every label to match is fragile if the declarations change again. I'll pass the arguments by position instead, keeping the order they are written in now, and only after checking that order against the `fetchCategory` declaration.

The constant 30 for the last argument and the `handleRequestFailure` path stay as they are. I'm also bringing in `ApiResponse`, and aliasing okhttp's `Headers` as `HttpHeaders` and `app.network.ComicListResp` as `PagedResult`, so this file resolves the same types as its neighbours. I still need to confirm each import is really used or wanted here.

A test should pin down that a page request sends the token, page number, `tsUrl`, chain, query, limit and 30 in their proper slots.